The settings screen still reads its option labels and theme values through older helper classes and accessor names. These are the slideshow order and mode titles, the video play-mode titles, the language names, the ad entry point and the theme colours and drawables passed to the privacy-policy page. The rest of the app now gets these from the slideshow, video player, filter and theme modules. The screen needs to use those same sources, so it compiles against them and its labels cannot drift from what the players and settings actually use.

Today the settings activity fills its summary texts from three separate label holders. `SlideLabels.orders` and `SlideLabels.modes` give the display order and slide mode. `PlayModeLabels.labels` gives the video play mode. `FilterLoader.languageNames` combined with `SettingsManager` from the `app.settings` package gives the language. Each holder is indexed by a value read from `AppPreferences`, `VideoSettings` or `SettingsManager`. The ad row calls `AdHelper.show`. The privacy-policy row builds a `PrivacyPolicyInfo` from theme getters named `getLogoColor`, `isDeprecatedOption`, `getDrawable` and `getBgColor`.

The problem is that these are duplicate copies of data the owning modules already keep. The slideshow controller knows its own option and mode titles. The video layout helper knows the resource ids of its play modes. The filter package owns the loader and the settings manager. Keeping parallel arrays in the activity's own packages means one side can be reordered or extended without the other. The accessor names on the theme and on `AdHelper` have also moved to clearer names. The other files touched alongside show the same kind of sweep: `DelayedAction.run` becomes `show`, `builder.keyListener` becomes `onKeyListener`, `BrightnessUtil.setBrightness` becomes `setWindowBrightness`. `AppUtils` now reads `getAccentColor` from `ThemeManager`.

I could keep the local label classes as thin forwarders to the modules. That only adds a layer that can go stale again. Instead I point the activity straight at `SlideshowController.OPTION_TITLE_IDS`, `SlideshowController.MODE_TITLE_IDS` and `VideoLayoutHelper.resIds`, and import `FilterLoader` and `SettingsManager` from `filter`. The play-mode text is set in two places, the initial fill and the later refresh. Both need the same source, or the screen shows different wording after returning from a sub-page. The `speedText` line already goes through `VideoOverlayView.speedLabelIds`, so it stays as it is.

The main risk is index alignment. Every lookup here is a raw array subscript on a stored preference. The existing comment says an index outside the array's bounds throws at this point. So I need to confirm that the new arrays have the same length and order as the old ones for display order, slide mode and play mode. Any value that was valid before must land on the same meaning now. If `OPTION_TITLE_IDS` is ordered differently from `SlideLabels.orders`, users would see the wrong label with no crash. That is worse than a crash.

For the privacy-policy builder, the mapping is mostly direct. The logo takes the accent colour, and the drawable and background colour take `getBackgroundDrawable` and `getBackgroundColor`. `setDeprecatedOption` will be fed from `isLightStatusBar`. I should check that this boolean really means what `isDeprecatedOption` meant for the policy page, probably whether it draws dark status-bar icons. `setTitleColor` keeps using `getTitleColor`. `AdHelper.showAd` should take the activity exactly as `show` did. I still need to look at whether other callers of the removed label classes and old theme getters remain elsewhere before those go away.

A test should open the settings screen with each stored display order, slide mode and play mode index. It should assert that the summary shows the same string resource as before, including after the refresh path runs. It should also check that the language summary resolves through the filter package. Tapping the privacy-policy row should pass the theme's accent colour, background colour and drawable into the info object. Tapping the ad row should still reach the ad helper.